Kotlin code that reads the web page addresses from GoChatWebUrl does not compile. Callers write them as properties, such as `GoChatWebUrl.rankWealth`, `cashOut`, `invite`, `h5PayUrl` or `userProtocol`, but the object offers only getter functions. Kotlin does not give property syntax to getter functions declared in Kotlin, so these references fail. Every one of these addresses should be readable as a property from Kotlin, and Java callers should keep working. `getUserProtocol()` and `getPrivacyProtocol()` must stay callable as they are today. The debug/release choice of base address should not change.

Today GoChatWebUrl exposes each page address through a plain `fun getX(): String`, for example `getRankWealth`, `getTelevisionWall`, `getCashOut`, `getInvite` and `getH5PayUrl`. Each one returns `composeUrl(path)`. `composeUrl` concatenates a base with the path, using no separator. In debug builds the base comes from DebugCache; otherwise it comes from `DomainHelper.getInstance().h5Url`. `isGoChatWebUrl` applies the same split. In debug builds it returns false whenever the DebugCache base is null or empty.

The failure comes from Kotlin's synthetic property syntax. It applies only to Java getters, so a Kotlin caller writing `GoChatWebUrl.cashOut` cannot resolve it against a Kotlin `getCashOut()` function. The addresses that Kotlin code reads as properties therefore have to become real properties.

For most entries I will turn the function into `val x: String get() { ... }` and keep the body unchanged. The JVM getter still gets the name `getX()`, so Java callers see the same method name. Kotlin code that calls `getCashOut()` with parentheses would break, though. I still need to search the project for Kotlin call sites that use the function form of these converted members.

`getUserProtocol()` and `getPrivacyProtocol()` must remain callable as functions. For those two I will keep the function and add a property that delegates to it. A plain property would produce a JVM getter with the same signature as the existing function, so the property getter gets `@JvmName("userProtocolUrl")` and `@JvmName("privacyProtocolUrl")`. The DomainHelper and DomainCons files follow the same pattern, pairing a property with a renamed JVM getter. That is why `DomainHelper.getInstance().h5Url` in `composeUrl` can stay as written.

On the debug side I will call `DebugCache.getInstance().getH5Url()` explicitly, in both `isGoChatWebUrl` and `composeUrl`, instead of using the `h5Url` property form. DebugCache probably exposes a getter function rather than a property that Kotlin can see. I should confirm its actual API. The result may be nullable, so the existing null-or-empty guard and the `!!` in `isGoChatWebUrl` need to stay. In `composeUrl` a null base would be concatenated as the text "null". That behaviour does not change here, but the return type of `getH5Url()` is worth checking. The comments on `getTelevisionWall` and `getHelpFeedback` stay correct. The `/tv/wall` literal is still duplicated from `TELEVISION_WALL`, and `HELP` and `INVITE` are still consts declared further down.

A test should pin down the path each property produces, at least in the release branch. `rankWealth` should end in `/rank/wealth`, `cashOut` in `/cashout`, `pointMallUrl` in `/intergral`, and `h5PayUrl` should be `composeUrl(PAY_H5)`. Each should equal the base followed by its constant path. The test should also assert that `userProtocol` equals `getUserProtocol()` and that `privacyProtocol` equals `getPrivacyProtocol()`. For `isGoChatWebUrl` in debug, a null or empty DebugCache base should still give false for any url. A compile check of the Kotlin and Java callers is the real guard, since the original problem was unresolved references.